The comments in ActionDispatcher's apply say results are cast to "sg.p_2", an unclear name that doesn't match the code, which casts to io.reactivex.rxjava3.core.SingleSource. The comments should name the real type so readers can see which result type each kind expects.

In ActionDispatcher.apply, the switch on kind casts the result of action.invoke(data). Kind 24 casts to SearchFilterChild, and the other branches, including default, cast to io.reactivex.rxjava3.core.SingleSource. The comments above case 24 and default still speak of "sg.p_2". That name is unclear, and a reader cannot match it to the code. The facts in the comments are right: only kind 24 yields SearchFilterChild, and any kind other than 16, 20 and 24 reaches default. Only the type name is wrong.

I am changing comments only, so the casts and ClassCastException behaviour stay the same. I am not rewording or restructuring the comments, since their logic holds. I will replace "sg.p_2" with SingleSource, using "a" instead of "an". The same naming clean-up runs through the sibling adapters, where p_2 becomes SingleSource, c becomes CompletableSource, d_2 becomes Pair and j_2 becomes ObservableSource. There is no behaviour to test. A quick compile is enough to confirm nothing outside comments changed.